The view binding classes for our screens, the dashboard binding among them, look up child views through a ViewFinder helper. That helper is imported from different places in different files (views, viewutil, util), and the method is called findChildView in some files and findChildViewById in others. This makes the generated-style bindings hard to trust and maintain, and they can break whenever one of those helpers moves. I want every binding to use the standard AndroidX view binding lookup. Each screen must still bind the same views and report a missing view the same way.

Right now the dashboard binding imports ViewFinder from views and calls ViewFinder.findChildView(id, rootView) once for each required view: exit, glgLogoDashboard, header, legalContent, listBtn, onTheCourseContent, otherContent, scrollView and the four title views. Each result is cast to its declared type, and a null result breaks out of the missingId block. rootView itself is cast to RelativeLayout partway through. The lookup logic is sound. The problem is that it depends on a project-local helper, and the other bindings do not agree on which helper that is. The tablet dashboard uses viewutil.ViewFinder.findChildViewById, the home activity uses util.ViewFinder.findChildViewById, and the match-play scores page uses views.ViewFinder.findChildView. There is no single contract that all of them share.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view binding library is built around, and ActivityHomeBinding already implements ViewBinding, so the artifact is probably on the classpath already. I still need to confirm that for every module that holds these classes. I could instead pick one of the local ViewFinder classes and point everything at it. That would still leave us maintaining our own copy of library behaviour, and the disagreement over method names shows that approach has already drifted.

The argument order is reversed in the new call. ViewBindings takes the root view first and the id second, while the current calls pass the id first. I have to swap the arguments at every call site. Passing the id as a View would not compile, so the compiler will catch any site I miss. I should also check that the old findChildView searched the same scope. The AndroidX helper searches beneath rootView, not rootView itself. If the local helper ever returned the root for a matching id, a binding could start reporting a view as missing. I'll keep the control flow exactly as it is: the labeled missingId block, the cast-then-null-check pattern, and the rootView cast to RelativeLayout in the same position. The lookup call should be the only thing that differs. I'll leave the id for listBtn as R.id.list_btn here, even though the tablet binding uses R.id.listBtn, because the comment says the layout id and the field name must change together and renaming them is a separate job.

The same edit has to go into every binding that imports any ViewFinder: the tablet dashboard, the home activity, the match-play page, and whichever others still reference one. Once nothing imports them, the local ViewFinder classes may have no callers left. I'll search for remaining users before deciding whether to delete them.

For tests, I'd inflate each affected layout and bind it, then assert that every field is non-null and refers to the view with the expected id. A second case should remove one required id from a test layout and check that binding still fails through the missing-id path, with the id it reports unchanged. That confirms the null-handling contract survived the swap.